The post-detail tests mostly skip the screen. They call activity methods such as vote and pay directly, build the reply screen from a hand-made intent, and lay out and click list children by position. A control that is hidden, missing or wired to the wrong handler would still pass. Several user paths have no coverage at all: opening the gallery from a thread picture, paging back, buying a priced thread through its button, and the moderator's moderation row. The tests should reach each feature the way a user does, by tapping what is on screen, so broken wiring fails the tests.

Right now the thread tests reach behaviour through back doors. The B6 comment test builds ReplyDetailActivity_ from an intent it makes itself with post(floor). The B8 test calls a.vote("2") and a.pay(), and before paying it sets a price on the poll thread in the store. The favourites test measures and lays out the share sheet's action RecyclerView and then clicks getChildAt(0). The send buttons are fired with performClick. None of this proves that a user can find the control, that it is visible, or that it starts the screen we expect.

I want every step a user takes to go through the shared tap helper the sibling tests are moving to. It probably makes sure the view is laid out and shown before it clicks, and a text form of it finds a child by its label. So the share sheet becomes a tap on "收藏" inside share.linearLayout, with no hand-rolled measure and layout. Because the helper is shared, the create-post, picture-picker and gallery tests are being converted the same way.

Converting B6 properly means getting to the reply screen from the thread. I scroll linearLayoutManager to position 1, wait until its view holder exists, tap its replyText, and feed the started intent to ReplyDetailActivity_. After the send I also tap the new comment "我也想要存档" and check that the input hint becomes "回复 # 方块建筑师", which pins the reply-to-comment path. Voting becomes a tap on the option "鸵鸟" and then on "投票". I leave the second vote("1") as a direct call, because only the "already voted" toast and the vote count matter there. Paying is harder. Setting a price on an already open thread never draws a buy button. So I put price 200 and need_pay 1 on thread 46072103 in the store first, then open it and tap "购买". I probably use a separate thread so the poll thread keeps its own data.

The new coverage comes next. In B4 I tap the first draweeView and expect the started activity to carry currIndex 0. In the reply test I tap commentText before typing, since the input field probably has to be opened first now. In paging, after loadMore brings 12 floors, I tap pageText in the input fragment and then "上一页" inside pageContainer, and wait for 9 floors and current == 1.

Moderation gets its own test, B9. It logs in as 10003, who moderates forum 2721, and waits until LoginStatus reports user 200003. It opens the share sheet, taps "置顶", and expects WebActivity_ to start with a url for the top-thread page that carries tid 46072102. To make the difference explicit, the favourites test asserts that 10001's sheet has exactly two rows, share and actions, since that user moderates no forum.

Some edge cases need care. RecyclerView children only exist after layout, so I wait on findViewHolderForAdapterPosition instead of assuming the holder is there. Label lookups depend on the exact Chinese strings in the layouts and the fixture data, so I need to check those against the stub store. The moderator test depends on ForumLogin.as switching users cleanly, and that still needs a look. The doc comments for B4, B6 and the paging test should say what each test now covers.